The Android services host test still expects ad clicks to open store pages for real published apps (com.sytera.bikemania and com.sytera.angrygran). The test should not depend on live product package names. Clicking the level ad and the promo should lead to a neutral example level-ad id, and the title ad to an example title-ad id.

Right now the test checks the URL that `started()` reports after three clicks. The dynamic level ad and the promo's download button both expect the bikemania details page, and the big title ad expects the angrygran one. Those strings only mean something because the ad data the test feeds in names those real apps. That ties the test to actual store listings and makes it unclear which ad maps to which URL. I want placeholder ids in the example namespace whose names say what they are: `com.example.levelad` for the level-complete ad, which the promo also reuses, and `com.example.titlead` for the big title ad.

The test code only changes these expected strings. The fixture or setup that supplies the ad package ids probably needs the same new ids, and I still need to check where that data lives. The layout margin checks, the `removeDynamicAd("levelComplete1")` path, and the checks that the holders empty and `Settings.showingBig` and `showingPromo` go false stay as they are. The test should still show that the level ad and the promo resolve to the same id, and that the title ad resolves to a different one.